Every tile object sets its Box2D collision category with a bare number, such as 8 for Pingel. The contact listener also switches on hand-summed values like 12 and 132. This is hard to read, and it is easy to get out of sync when an object is added or a bit changes. The categories should be named in one shared place.

Right now Pingel's constructor calls setCategoryFilter((short) 8). Its siblings hard-code 1, 2, 16, 32, 128, 256, 512 and 1024, and they use 0 to switch a body off after a pickup. WorldContactListener switches on sums like 12 and 20, which are the ball's bit 4 added to each object's bit. Nothing ties those sums to the values set in the constructors, so one wrong literal breaks a collision without any warning. I'd rather keep the bit values in the shared Bounce class as short constants. The switch can then use Bounce.BALL_BIT | Bounce.PINGEL_BIT as its case labels. That only compiles if the constants are compile-time constants, so they need to be static final.

The values themselves must not change. PINGEL_BIT has to stay 8, and the other bits keep their current values, so Box2D behaviour is the same as today. I'll update every tile object and the listener, including the end-contact switch. I also need to check that nothing else in the project still uses the raw numbers. Tests should check that each constant keeps its old value, that the bits don't overlap, and that ball contacts with a Pingel still trigger onHit.